The full-screen close container used by the MRAID ad code is named `CloseableLayout`. It is the only piece of the MRAID family that does not carry the `Mraid` prefix: it extends `MraidView` and sits beside `MraidController` and `MraidAdController`. Its spelling also differs from the `CLOSABLE_LAYOUT_CLOSE` closer type. Anyone reading or searching the SDK has to know this one outlier.

Rename the class to `MraidClosableLayout` so it matches the rest of the MRAID code. Callers and tests will refer to it by that name. Close behaviour, closer codes and when ad-closed is reported must not change.

Today `MraidAdController` holds its container as a public `CloseableLayout adView` and builds it directly in its setup code, right after creating the main-thread handler. It wires a `CloseableLayout.OnCloseListener` that sends every close to `handleClose`. The one-part and two-part `onClose` callbacks set `CloseableLayout.CloserType.ONE_PART_AD_CLOSE` or `TWO_PART_AD_CLOSE` before calling `performClose`. `handleClose` reports `fireOnAdClosed` only when the previous state is not DEFAULT and the code matches the `TWO_PART_AD_CLOSE` or `CLOSABLE_LAYOUT_CLOSE` codes. None of that logic is wrong. The problem is only the name, which breaks the `Mraid*` naming of its siblings.

I want a straight rename of the class and its constructors, with every reference updated. I am not keeping a compatibility shim. The class is `final`, so I can't leave a thin subclass under the old name. Java has no type alias, and a separate forwarding class would duplicate the listener and closer types for no gain. The nested `OnCloseListener` and `CloserType` move with the class. Their values and `code` fields stay as they are, so the comparisons in `handleClose` keep their meaning. The static helpers `getShouldCustomClose`, `getOnCloseListener` and `getCurrentCloserOf` change only their parameter type. So do the `ClassName.this` references inside the animation listeners.

Besides this controller, several other places have to follow. `AdActivityDelegate` needs its field type, constructor call and listener type updated. I'll leave its field name `closeableLayout` alone, because renaming that would be a separate concern. The `MraidView` doc comment names the subclass and needs the new name. `MraidTest` needs its import and its cast changed. I should also check whether anything outside this module refers to the old name reflectively or by string, such as keep rules or resources. That still needs a look.

For tests, the existing MRAID test already covers the important path. It waits for "shown", checks that the web view's grandparent is the activity content view, and after idling asserts that the layout's `closeDrawable` is visible. That test, with its cast switched to the new type, should pass unchanged. Its passing pins down that the container still wraps the web view and still shows its close button. I'd also like a check that a two-part close still fires the ad-closed event exactly once.